The main shell's test suite leaves two behaviours unchecked. The first is the session refresh the shell does on start (job 20), where the shell extends the session and stores the new token. The second is the one-time membership workflow introduction that appears on the first shell after sign-in (job 18), where tapping "Got it" should open the tabs and record that the introduction has been seen. Either could regress without any test failing. I want tests that pin both down, and the test class description should mention the session refresh.

Today the existing shell test starts through `app.startShell()`. It then waits for the event team permissions to be stored, for the notification channels to exist, and for the update dialog to show its "Update" button. Nothing checks the token. `startShell` hides how the activity is built and whether the user was signed in first, so I can't get at the token the user had before the shell started. Catching a refresh needs exactly that value.

So I'll do the sign-in myself with `app.signIn()` and read `SPInstance.getInstance(app.context).token` right after. Then I'll build `ArchNavActivity` through Robolectric with `ArchNavActivity.mainIntent(app.context)`. The test waits with `awaitMain` until the stored token is non-null and differs from the signed-in one. That proves the shell replaced the token, not just that one exists. The null check matters because the token could briefly be cleared in between. The other waits in that test stay as they are. The refresh probably runs asynchronously, which is why I poll instead of asserting once.

For the membership introduction I'm writing a separate test. It depends on sign-in state, and mixing it into the update-dialog test would blur what failed. `app.signIn(introShown = false)` seems to return the intent to launch with, presumably with the "intro shown" preference cleared. I still need to check what that helper does. I build the shell from that intent and find the nav host via `R.id.navHostContainer`. I wait until the last child fragment is `NewMembershipWorkflowFragment`, then click `R.id.btnGotIt`, and wait for `MainFragment` to become the top fragment. Finally I assert `isNewMembershipWorkflowShown()` on the shared preferences, so the introduction won't come back on the next launch. Checking the fragment stack rather than visible text keeps the test tied to navigation, which is the behaviour that matters.

There's an edge case in the first test. It relies on `signIn()`'s default leaving the intro already marked shown. Otherwise the refresh test would land on the workflow screen, though its assertions don't depend on the tabs anyway. The class comment gets updated to list the session refresh. New imports are needed for `ArchNavActivity`, `isNewMembershipWorkflowShown` and `Robolectric`. I'm not changing any production code. Both jobs should already work, and these tests only lock them in.